Strings that are built while a query runs, such as the concatenated result in Strings, go through the general string-token factory. The result is a fresh, untyped string value, but it goes into the shared cache of string tokens. That cache should hold only reusable strings, not one-off run-time results.

In Strings, the concatenation path appends each argument's string form into a StringBuffer and returns TokenFactory.createString(sb.toString()). The Values helper comment says the runtime wants run-time strings kept out of the shared cache of string tokens, so I infer that path is cached. Every concatenation result is effectively unique, so caching it probably just grows the cache without ever being reused. I am giving Values a small helper, string(String), that calls Basic_StringToken.create(s, null, false). I put it there rather than adding a variant to TokenFactory because Values already builds string tokens this way for untyped values.

I route this method through the helper. The same fix applies elsewhere. Extract has the same pattern for its substring-before-comma result, and the case 20 cast inside Values does too. The XQRLException import in Strings looks unused after this, so I am dropping it. A test should check that concatenation and those paths still produce the same string value, with a null type name rather than UNTYPED, so that isUntyped stays false for them.